Every error message in QueryCriteriaValue, and in the other DAC dataset classes, is fetched from the Res resource bundle with a bare integer such as Res.getString(162) or Res.getString(0). A reader cannot tell which message a call produces without opening the bundle and counting entries. Any reordering of the bundle would quietly attach the wrong text to an error, and nothing would catch it. I want each lookup to name the message it means, so the code can be read, reviewed and maintained without cross-checking indices. Behaviour and message text should stay exactly as they are now.

In QueryCriteriaValue, each failure path builds a DataSourceOperationException from two strings taken from Res. One is a long, formatted message and the other is a short summary, and ERR_PROD_CODE is passed with them. The format failure uses 162 with 157. The not-updateable case uses 163 with 158. The parse failure uses 164 for the ParseException text, 159 as the embedded resource text, and 165 with 160 for the exception itself. The setValue failure uses 166 with 161. The static ERR_PROD_CODE comes from index 0. From the call sites alone, nothing says which number means what. A pattern does show through: the summaries sit at 157–161 and the "_MSG" formats at 162–166, one pair per failure kind.

The numbers themselves are the problem. They are positional keys, so the meaning lives only in Res. A typo like 163 for 162 still compiles, and the user sees a plausible but wrong message. Renumbering the bundle breaks every caller without any warning.

My fix is to give each index a named constant in Res and refer to it by name everywhere. The names follow the kind of failure and separate the summary from the long format with an _MSG suffix, for example ERR_QCVALUE_FORMAT_FAILED and ERR_QCVALUE_FORMAT_FAILED_MSG. ERR_PRODUCT_CODE stands for index 0. I could switch to string keys or a typed message enum instead, but that would reshape Res and every translated bundle. Named int constants leave getString(int) and the bundle contents as they are, so this stays a readability change with no behaviour change. The constants must carry exactly the current values, 0 and 157 through 166 here, so that every lookup resolves to the same text as before.

The same treatment has to reach every other caller, or the codebase ends up half converted. The ERR_PROD_CODE initialiser is repeated in QueryCriteria, QueryCriteriaView, QueryCriteriaViewValue, QueryCriteriaRow, QueryCriteriaStore, QueryCriteriaAttribute, ResultSetInfo, ColumnInfo, ValidationManager and ImmediateAccessImpl. Those classes also have their own numeric lookups, such as ImmediateAccessImpl's 1, 2, 5–9 and 12, ColumnInfo's 126, 127 and 130, and ValidationManager's 138. Each needs its own named constant. Res is where all of these get defined. I should also search for any remaining getString calls that take a literal.

A few edge cases need care. The long messages are MessageFormat patterns with specific arguments. The setValue one takes a name and a row number. The parse-error one takes the product code, resource text, rejected value, format string and error offset. If a constant points at the wrong index, the argument count could stop matching, and the text would come out garbled rather than fail. In QueryCriteriaValue, ERR_PROD_CODE is a static initialised through Res, so the new constants have to be available when that static is initialised. Nothing in this change alters the control flow, the row calculation, the severities or the exception chaining.

For tests, the strongest check is that each named constant returns the same string as the old literal for the default locale. For example, Res.getString(Res.ERR_QCVALUE_PARSE_FAILED_MSG) should equal what index 165 returned, and ERR_PRODUCT_CODE should match index 0. A second check would make sure no two constants share a value unless that is intended. A behavioural test could trigger the not-updateable path and compare the message and summary of the DataSourceOperationException with the previous output.